The view-binding classes in the chat module, including the one for the bottom navigation bar, implement `ViewBinding` and look up their child views through helpers in a package oddly named `unnamed`. Different bindings call differently named lookup methods on that helper: `findChildViewById`, `findView`, `find`. The bindings should instead depend on the standard AndroidX view-binding interface and its child lookup. That way they compile against the same library as the rest of the Android toolchain. Each binding's behaviour must stay exactly as it is: it binds the same views and reports the same missing id.

Today `LayoutBottomNavigationBinding` imports `ViewBinding` and `ViewFinder` from the `unnamed` package. Inside `bind` it runs a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The same applies to `divider`, `empty`, `flYippsWanted`, the four `iv*` buttons, `ivYippsWanted`, `layoutNavigation`, the four `ll*` containers and the three tip views. `llBottomContainer` is not looked up at all; it is the root cast to `ConstraintLayout`. The calls carry no casts, so the helper's lookup must return a type the compiler infers from the assignment target.

The problem is the dependency rather than the logic. I can't tell what the `unnamed` package is meant to be. It also isn't consistent across bindings. Sibling classes call `ViewFinder.findView` or `ViewFinder.find` with explicit casts, and `FragmentLivePushBinding` uses `findChildViewById` as this file does. AndroidX already provides `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById`, which I expect is generic in the view type. Pointing every binding at that removes the odd package and gives all of them one lookup entry point.

I'm swapping the imports to the AndroidX types and renaming each call from `ViewFinder` to `ViewBindings`, and nothing else. I considered leaving the `unnamed` package in place and making it delegate to AndroidX. That would keep the indirection and the three method names alive for no gain. Rewriting `bind` to use `findViewById` directly would also work, but it would make these classes diverge in shape from standard bindings. Because the calls here already use the `findChildViewById(rootView, id)` form without casts, the swap should compile unchanged here as long as the AndroidX method is generic. In the siblings that cast explicitly, the casts become redundant but harmless.

Some behaviour has to survive the swap. The `break missingId` path and the order of lookups stay as they are, so the first absent id is still the one reported. `llBottomContainer` still comes from the root cast. The `divider` lookup uses `com.fenrerix.video.R.id.divider` rather than this module's `R`, and that stays too. If that id resolves differently at runtime, the lookup fails exactly as before. In the live-push binding, some fields such as `bsAudienceList` and `btnBeauty` are optional with no null check, and that too must come through untouched. I also need to confirm that `findChildViewById` searches children in a way compatible with the old helper. If `ViewFinder` searched differently, for example including the root itself, results could change for ids that sit on the root view.

Beyond the files I've covered, other bindings still reference `unnamed`, and all of them need the same import and call change. The module's build probably has to declare the AndroidX view-binding artifact, either through the view-binding build feature or an explicit dependency, and that still needs a look. Once nothing references the `unnamed` package, I should check whether it can be deleted. Consumers that hold these bindings through the `ViewBinding` type will now see the AndroidX interface, and any code typed against the old interface will need updating.

A test should inflate `layout_bottom_navigation` and bind it, then assert that every field is non-null and that `llBottomContainer` is the root. A second test should bind a tree that lacks one required id and confirm the failure names that id. In particular, a layout whose `divider` id doesn't match `com.fenrerix.video.R.id.divider` should fail on `divider`. A similar check on the live-push binding should confirm that absent optional views still bind to null.